Init crashes with a NullPointerException when no "workspace" is configured and the device's external storage is unavailable, for example unmounted or emulated storage missing. The default workspace should still resolve to a usable "qcom" directory in that case, so init succeeds on such devices.

Right now, when cfgs has no "workspace" or it is empty, init calls context.getExternalFilesDir("qcom").getAbsolutePath() inline in the putString call. getExternalFilesDir returns null when shared storage isn't available, so this dereference throws and init fails. A caller-supplied non-empty path already works and has to keep passing through unchanged.

I'll pull the default out of the ternary into an explicit block. It still tries the external "qcom" dir first, so existing installs keep their location. If that comes back null, it falls back to context.getDir("qcom", Context.MODE_PRIVATE), which always returns a directory under internal storage. Failing or leaving the workspace empty seems worse, since downstream code probably expects a real path. File and Context may need imports, which I should check. The inline comment has to mention the fallback. A test should pin three things: a null external dir yields the private dir's path, a non-null external dir is used as-is, and a non-empty caller path is untouched.